When an upload in progress is cancelled, the posts waiting behind it never start, so the queue stalls until something else nudges it. Cancelling one upload should let the next waiting post begin straight away, in order, so queued posts still get sent.

In UploadQueue, cancelling finds the item in mUploadItemQueue, handles it and breaks out of the loop, then calls showPendingIntent. Nothing there moves an entry from mWaitItemQueue into the freed slot, and a second handler nearby has the same gap. I am adding the promotion step to both places instead of relying on some later event to drain the wait queue. The step runs only when mUploadItemQueue.size() is below MAX_UPLOAD_NUM and a waiting item exists. It takes the entry at index 0 so order is kept, moves it across and calls doUpload.

The test queues 甲 and then 乙. The short sleep between them is probably there so the two items get distinct indexes. It then cancels 甲 by index. After that, describe() must report only 乙, with what is probably its uploading state, and the queue must later drain to empty.